SharedPreferenceCompat, which finds and deletes shared preference files, calls `ContextCompat.e(context)` and `Timber.Forest.a(...)`. These names are unclear and do not match the public AndroidX and Timber APIs. The helpers should call the real APIs, so the code reads plainly and builds against the libraries as published. This matters because the same cleanup is happening across the shared-preference code.

Today both helpers get the app data directory through `ContextCompat.e(context)`. `getSharedPreferenceFile` returns null when that is null, and `listSharedPreferenceFiles` returns an empty array. The delete loop logs successful deletions through `Timber.Forest.a`. The intent is clear from the comments: fetch the data directory, then log each deleted file. The calls just don't use the readable public names, so I'm switching to `ContextCompat.getDataDir(context)` and `Timber.d`. This fits the neighbouring preference classes, where opaque store calls are becoming `getString`, `setLong`, `setInt` and similar.

Behaviour should stay as it is. The null fallbacks, the "shared_prefs" path, the early return when the directory is missing, and logging only on a successful delete all remain. I still need to confirm that `getDataDir` returns null in the same situations the old call did. A test should check three things: a missing data dir yields null or an empty array, a missing shared_prefs directory yields an empty array, and a file that fails to delete is skipped without logging.